The lock badge view depends directly on the login module's access types (LockStatus, PromoState, PromosStatus). Because of this, the widget cannot be reused or compiled without the auth code. The view itself should only know about a channel's stream type. Callers that hold an access state should keep using the same bind and setPlayerStream calls, so their behaviour does not change.

Today LockCorner has two bind overloads. One takes a PromoState: it locks when the access is a PromosStatus with no promo open at the given time, which is the programme start or now when null, or when the access equals LockStatus. The other takes a PlayerStreamType. setPlayerStream just forwards to the PromoState bind. Only the PromoState path needs the app.auth.login imports, so that path is what ties the view to the auth module. I'll move it, together with setPlayerStream, into extension functions on LockCorner in a separate file in the same package. Both go through the public setData, so the logic stays as it is. Extensions keep the call-site names. Kotlin callers in other packages now need an import, such as the EPG program view holder importing net.soldenia.androidtv.ui.views.bind. Any Java callers would probably need checking too.

The member bind(PlayerStreamType, …) stays. Member functions win over extensions, but the parameter types differ, so overload resolution should still pick the right one. A test should check that LockStatus locks, that other non-promo access states stay unlocked, that promos with none open at the time lock, and that a null time falls back to now. The cleanup that has ImageLoader drop its AvatarState branch, with AvatarImageView passing the url, is separate.